Launching the main screen with a request to open a particular tab has no effect: it always lands on the first tab. The tab picked by the launching screen should be the one shown, both on first creation and when the screen resumes.

MainActivity reads the initial tab with getIntExtra("TabInit", 0) in two places, onResume and the setup right after navigationTabBar.setViewPager. It then switches on that value to call viewPager.setCurrentItem. Because the default is 0, any intent whose extra is stored under a different key silently falls through to the first tab. No error is raised, which is why this is easy to miss. The launching code probably puts the extra under "TapInit", so the lookup never matches. I still need to grep every putExtra aimed at MainActivity to confirm the spelling callers actually use.

I am aligning the reader with that key rather than renaming it at every caller, so the existing launchers keep working unchanged. Both reads must change together, or onCreate and onResume will disagree. A shared constant would prevent this drift in future, but I am keeping the fix minimal. onResume uses getIntent(), so a later relaunch only updates the tab if something calls setIntent; that path still needs a look.

A test should start MainActivity with the extra set to a non-zero tab and assert that viewPager's current item matches, both after creation and after resume. It should also assert that the first tab is the fallback when the extra is missing.